My account screen is out of step with the APIs it depends on. It still calls the request queue, the account callback and the phone-info model by names that no longer match what those classes seem to offer, so the screen probably doesn't build. Please bring it in line with the current names without changing what it does. The progress dialog should still close when the phone info comes back. A masked phone number should still show when the phone is bound and verified. A null result should still only close the dialog.

Today loadAccountInfo shows a progress dialog, starts loadPasswordStatus, and then calls phoneAccountService.unbindPhone(accountCallback). The anonymous AccountCallback overrides onPhoneInfoLoaded, onSerialInfoLoaded and onPhoneInfoChanged. The first of these dismisses the dialog. On a non-null PhoneInfo it checks isSuccess and then isBound, reads getPhoneNumber, and shows the masked number. The password-status request goes through RequestQueueManager.getInstance().add. Nearby screens are moving to addToRequestQueue, and the callback and model are now written against different names. So the trouble is naming drift, not behaviour.

I'm renaming the call sites and leaving the logic alone. The three overrides become onAccountResult, onCaptchaResult and onAccountLoaded. The first still dismisses the dialog and still handles the null case by doing nothing else. The other two stay empty. The request goes through addToRequestQueue, as ModifyPasswordActivity's does. The mapping I'm least sure of is in the model: the outer isSuccess check becomes isMobileBound and the inner isBound becomes isVerified, with getMobile giving the number. I still need to look at PhoneInfo to make sure the nesting means what it did before, because swapping those two conditions would quietly change which branch shows the number. The comments in loadAccountInfo name the callback method, so they have to say onAccountResult too. Otherwise they would point at a method that no longer exists.

Other screens are getting the same kind of alignment for FeedbackManager, ContactListenerRegistry and a speed/location store. Any other caller of the old AccountCallback or PhoneInfo names will need a look as well. A test should pin down three cases. A bound and verified result dismisses the dialog and shows ViewUtil.maskPhone of the mobile number with the layout enabled. A null result only dismisses the dialog. The password-status request still gets queued.